The chart-animation code in the learning-situation screen is cluttered with throwaway locals. It builds the pie percentage label through two intermediate strings, and it keeps a double from Math.random() only to cast it on the next line. The screen works, but these steps hide what the loops do. The goal is a tidier read with identical labels, targets and animation behaviour.

Right now, the percent loop formats each slice's share with fnum, stores the result in percentString, concatenates "%" into labelText, and adds that to percentLabels. The line, column and pie target loops each keep a `double random` that gets cast to float right away. None of these locals is used again, so I can inline them: the label becomes fnum.format(percent) + "%", and each score reads from Math.random() directly. I am not adding a helper for the random score. The three loops scale differently (×100 for line and column, ×30+15 for the pie), so a shared function would hide more than it saves. The same cleanup fits the other activities where an ApiClient or a duration local lives for only one line.

In the pie case the cast binds to Math.random() before the multiply, so `(float) Math.random() * 30 + 15` gives the same value as before. The existing comment about the [15, 45) range stays accurate. Nothing else has to change. A check should confirm the labels still end in "%" with the same format, and the pie targets still fall in [15, 45).